The main screen has a Play button, but nothing sounds. No player is connected, so Play, pause, stop and seeking do nothing. Changing the spring sound or echo setting has no effect. The MP3 export's progress never reaches the main screen's progress bar.

Wanted: Play plays the score from the current line at the set tempo and beat, and pressing it again pauses. Playing again resumes where it stopped. The repeat count and volume are honoured. The button shows Pause while playing. Sound setting changes take effect, and export progress shows on the main screen.

Right now the activity installs samples, clears the score, shows the main screen and sets up the file picker, but it never starts or binds a playback service. `reloadSounds()` is an empty method. Its comment says that once PlayService exists it should reload the cache the way StopServiceAction does. `ApplyModeAction` already calls `activity.s?.setFlagOneEnabled(...)` and `setFlagTwoEnabled(...)`, passing `isMetronomeOn` and `recordingFlag`. So the actions are written against a bound service field `s` that nothing ever fills.

PlayService now exists: an AudioTrack player holding the 77 voices. The activity has to take its side of the contract. I start the service and then bind it with BIND_AUTO_CREATE, which probably keeps it alive across unbinding. I also keep the connection in `svcConn`. In `onServiceConnected` I store the binder's service in both `s` and `playService` and push over `bpm` from `tempoState`, `beat` from `beatValue`, `repeatCount` from the repeat state and `volume`. Then I refresh `playingState`. On disconnect both fields go back to null.

The service can be absent at any moment, so the activity keeps its own copy of each value: repeat count, volume, edit mode, play mode. The volume and repeat setters write the service only when `s` is non-null, and the connection callback copies those across; the edit mode and play mode setters never reach the service. Every control follows the same rule. `toggle()` does nothing without a service. If the service is playing, `toggle()` pauses. Otherwise it sends the current tempo and beat, plays `lineDataList` and marks playback active. `stop()` pauses and seeks to 0, and `rewind()` seeks to 0. `next()` seeks to the current position plus `getLineCountState()`, which is probably the lines in one measure and needs a check. `playingState` is a Compose MutableState, so the screen swaps Play for Pause without further wiring. For `reloadSounds()` I reuse StopServiceAction rather than calling the reload directly, as the old comment already pointed at it.

Export progress arrives as a broadcast. I register a receiver through ContextCompat with RECEIVER_NOT_EXPORTED. It writes `value / 100f` into `progressState` and keeps the loading indicator on only while the value is at least 0 and below 100, so a -1 failure also clears it. `onDestroy` unregisters the receiver and unbinds, each only if its own flag says it was done. Those flags carry the names `isPremium` and `isAdFree`, which are unclear for this job. I document in comments what each one tracks.

Other callers need to line up. `ApplyModeAction` should pass `isPlaying` and `isLooping`, the lower and upper timbre switches, which default to true. The activity also takes on list states, drawer states and a coroutine scope with plain getters and `resetDrawer()`, which the screens probably expect. Under Robolectric, binding does not hand over a running service by itself. A test Application should set up PlayService and register its binder for the bind.

A test should drive the screen and not the service directly. Set tempo 150, repeat 0, turn the spring sound off, reload, then click Play and collect what AudioTrack receives. The sample count must be exactly two lines of 44100 * 30 / 150. The first line's lower note must be loud within its first samples. The second line's upper voice must rise only after its two-quarter-line delay. Once playback ends, `updatePlayState()` must leave `playingState` false. A second test should check that pausing stops playback and that Play resumes from the same position.